The app has no way to tell which Wi-Fi network the device is connected to. Screens that show network details, such as the device and system info pages, should be able to show the current network's name as plain text, without the surrounding quotes Android adds.

PathUtils already collects small device helpers, such as the device name that falls back to Build.MODEL and the stored licence device id. The other screens are moving to PathUtils for network details; they now call PathUtils.getWifiIp. So a Wi-Fi name helper belongs beside those helpers, and putting it in a fragment would not fit. I'll get the WifiManager from the application context rather than the caller's context, to avoid holding onto an activity. Then I'll read the SSID from getConnectionInfo().

Android wraps the SSID in double quotes, so I strip every quote character. Without fine location permission Android probably returns a placeholder name, not the real one. I'll note that in the doc comment rather than check permission here, so callers stay responsible. I'll turn a null SSID into an empty string. A test should pin down the quote stripping and the empty-string result for a null SSID.